The bottom-sheet entry points in ComposeBottomSheetModalFactory, `show` and `CorkBottomSheet`, declare unbounded `Model`, `Event` and `TransientEvent` type parameters. This probably no longer matches what `CorkDestination` and `CorkBottomSheetContext` require, so the factory must accept only non-nullable types for all three to stay consistent and compile.

Today `show` and the `CorkBottomSheet` composable take `<Model, Event, TransientEvent>` with no bounds, which means each one defaults to `Any?`. Both pass these parameters through to `CorkDestination<Model, Event, TransientEvent>` and `CorkBottomSheetContext<Event, TransientEvent>`. I suspect those types, or something they rely on, now bound their parameters to `Any`. If so, the unbounded generics here fail to satisfy them, and either way they are looser than the rest of the API. Adding `: Any` to all three parameters in both functions gives the factory the same contract. I should confirm that in those declarations.

The other option is to loosen the downstream types back to nullable, but that would weaken a guarantee the core types seem to want. Tightening this function is the smaller and more consistent fix. Callers that passed nullable type arguments will stop compiling, so I should search for any such call site. Compilation is really the test here: the factory should build against the bounded core types, and a sample destination with non-null types should still show a sheet.